The match profile screen has fallen behind the rest of the app. Other fragments now get their dependencies from the base fragment and activity, open pages through their presenter, and use the profile manager's new toggle and result-callback names, but this fragment still goes through the old injector, Realm provider and page factory. It needs to follow the current APIs so it builds and behaves like its siblings. Nothing visible should change: toggling the profile still refreshes the fields, the interests picker and privacy page still open, and counting still saves the profile.

Right now the fragment injects itself through `injector` in onCreate and reads the first `UserProfile` from `realmProvider.getRealm()`. `getCount` saves through the same provider. The interests button builds its page via `pageFactory.categoryPages().create(...)` with a cast to `MatchInterestBuilder`. The privacy button uses `pageFactory.createPage`. `toggleStatus` calls `profileManager.setProfileActive` with the fragment as listener, and the fragment reacts in `onProfileChanged`. Sibling fragments are moving to `presenter.getPage` for page lookup, and `MatchUpdateCallback` now implements `onResult(boolean)`. So the old names here probably no longer line up with the base class, the page access or the listener interface.

I'll inject through the base fragment's `component` and take the Realm from `activity.getRealm()` in both onCreate and `getCount`. Page access goes through the presenter. The interests builder comes from `presenter.getMatchInterestBuilder()`, which drops the cast at the call site. The privacy page uses `presenter.getPage`, as `DynamicDetailFragment` and `NavigationPageFragment` do. The toggle becomes `profileManager.activate(...)`, and the callback is renamed to `onResult`. I also update the javadoc on `toggleStatus` so it names the right method. I'm not adding a separate adapter for the old names, because the other fragments are being renamed the same way.

Edge cases stay as they are. If no `UserProfile` exists, `profile` stays null and `getCount` still skips the transaction. A missing privacy page is still guarded by the null check before `hide()`. Injection still happens before onResume, which reads `profileManager`. I still need to check that the presenter really exposes the interests builder, and that the profile manager's listener type matches `onResult(boolean)`. A test should pin down three things: toggling status calls `fillFields` through `onResult`, the interests button opens the builder, and an unknown privacy page id does nothing.